The query-building code in the call status, call history, message history and active message models is cluttered with redundant string allocations. It wraps literals and concatenations in new String(...), and assigns empty strings that are overwritten on the next line. Static constants are read through this. The code should be cleaned up so it reads plainly and stops making pointless copies, and the queries it produces must stay exactly the same.

In CallStatusQueryModel, actionPerformed starts squery as new String("") and passes each Setup-Time bound to mergyQuery wrapped in new String(""+getTime(...)). That value is the epoch seconds, not the typed text. mergyQuery itself first sets rQuery to new String("") and then immediately overwrites it with where+" "+operation+" "+value. None of these copies changes behaviour. Concatenation already yields a fresh String, and the comparison against "" uses compareTo, not ==, so identity never matters. A literal "" does the same job, and the empty initial value in mergyQuery can simply go. I'm not trying StringBuilder or reshaping mergyQuery. The goal is to leave the output text untouched: the same " AND, " joiner and the same spacing.

The same pattern appears elsewhere, and I'll fix it all at once. HistoryCallQueryModel and HistoryMessageModel build their query values the same way, and HistoryMessageModel also reads FROMGK through this. RequestPDU and ResponsePDU wrap the "No Version" literal. IP wraps its rebuilt address. ActiveMessageModel has a throwaway initial value. RegistrationStatisticsFrame declares locals that are probably unused and need a check before I drop them. A test should pin the merged query strings for zero, one and two time bounds. It should also confirm that an unparsable time still aborts the request as it did before.